The support screen's Telegram helper builds and launches its own view intent, separate from how the rest of the app opens external links. Telegram handles and links should open through the app's shared link-opening behaviour, so that every external link acts the same way and there is only one place to maintain that logic.

Today openTelegram takes either an "http…" link or a handle like "@name". For a handle it strips the "@" and prefixes the t.me base. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching, so nothing happens if no app can handle it. That duplicates intent-launching code the app probably already keeps in a navigation helper, openUrl in com.alsarix.client.ui.navigation. Two copies can drift apart in flags or in how failures are handled.

I'll keep the URL normalisation exactly as it is and hand the resulting string to openUrl. The Intent and Uri imports then go away. I won't move the handle logic into openUrl, because that helper should stay generic. I still need to check that openUrl also swallows a missing-handler failure and sets the new-task flag. Otherwise the doc comment's promise that nothing happens when no app handles it would no longer hold. A test should pin down that "@name" and "name" both become the t.me URL and that an "http…" input passes through unchanged.